The add-to-cart task names its fields in ways that don't match the request body it builds. The quantity is called buyAmount but sent as purchase_qty. The ids use an "ID" suffix while the rest of the code uses "Id". callFrom no longer says what it holds. The fields should be renamed to match the API keys so the request is easier to read and check.

AddToCartTask2 puts its public fields into a JSONObject under the keys ec_prod_uid, product_id, subjects_id, purchase_qty and delivery_type. The names don't line up with those keys. buyAmount goes out as purchase_qty, and productID and subjectsID break the camel-case "Id" style that ecProdUid and the response classes such as TraceBuyItem.productId and ProductItem.productId use. I'm renaming them to purchaseQty, productId and subjectsId, so each field reads like the key it fills. callFrom becomes pendingCode. I'm going by the intended meaning there, and I still need to confirm how its callers actually use it.

This is only a rename, so the JSON keys and the values sent must stay exactly the same. Because the fields are public, every caller that sets them has to be updated in the same step, and I'll search the project for each old name. A test should build the request and check that product_id, subjects_id and purchase_qty still carry the values set on productId, subjectsId and purchaseQty.